The clear-button handlers across the forms store the result of ViewUtils.clearFormToBlank in a variable named "vv". The name says nothing about what it holds, so readers must guess what is being compared to 0. Rename it so each handler plainly reads as acting on the user's confirmation.

In the property-of-interest dialog, the clear handler calls ViewUtils.clearFormToBlank with the "FIR_Propety_Information" title. It keeps the int it returns in vv and resets the combo box to index 0 and empties the value field only when vv is 0. Nothing is wrong in how it behaves; the problem is that the name tells a reader nothing. The same vv-then-compare idiom recurs in many clear listeners: letter rogatory, sanction order, complaint, FIR content, hurt case and others. So I rename it to choice in every one, so the idiom stays the same everywhere.

This is purely a rename. I keep each comparison as it is, whether it tests 0 or JOptionPane.YES_OPTION, and I keep the surrounding comments and the clearing logic unchanged. Folding the check into a shared helper is a bigger refactor than this needs. A test only has to confirm that each form still clears when the result is 0 and stays unchanged for any other value.